Asynchronous calls from the page into a registered Java object only have a test that checks the text "done x" appears somewhere in the callback script. That would still pass if the text reached the page unquoted. Pin down that a text result arrives as a proper quoted string.

The existing async test calls api.later with the callback stub "cb1", idles the main looper, and checks that the last evaluated JavaScript mentions "cb1" in quotes and contains done x. That second check is loose. If the result were put into the script bare instead of as a JSON string, the page would get a syntax error or an undefined identifier, and the test would not notice. Changing the existing assertion would also work, but a separate, clearly named test states the intent better and keeps the callback-id check on its own.

No production code needs to change. I only add a test that reuses the same setup: a fresh DWebView, the Api object registered as "api", the call helper, and idling the main looper so the posted result is delivered. It then asserts that the script contains "done x" wrapped in double quotes. I should confirm that later really completes its handler asynchronously, so the test covers the async path and not the synchronous one.